The SERIALIZER registry for OnboardingSubtask, built from entries for InputSubtask, KeyedEntry, ChoiceSubtask and other subtasks, does not reliably type-check as a Serializer2 of OnboardingSubtask. The compiler can infer a different element type from the mixed entries. The registry should compile cleanly with the intended type.

The static SERIALIZER field is initialized by calling DisplayTypeSerializer.createRegistry with a list of RegistryEntryFactory.entry calls. Each shown call pairs a concrete subtask class with a new instance of its own nested Serializer, while EndFlowSubtask shares a single INSTANCE. The generic type parameter of createRegistry is left to inference. With entries for InputSubtask, KeyedEntry, ChoiceSubtask and others, Java's inference probably settles on something narrower or odder than OnboardingSubtask, such as an intersection or a wildcard capture. It may also fail to match the raw-ish target type Serializer2<OnboardingSubtask>, giving a compile error or an unchecked warning.

The smallest fix is to give the type argument explicitly, as DisplayTypeSerializer.<OnboardingSubtask>createRegistry. That fixes the type at the call site and leaves the entries and the registry's behaviour unchanged. Casting the result or retyping the field would hide the mismatch rather than state the intent. I still need to check that each entry's type fits createRegistry's parameter bound under that argument. Since this is a compile-time fix, the test that matters is that the build succeeds without new warnings. An existing round-trip serialization test for each subtask should still pass unchanged.